The match message listener no longer fits the current APIs. The messaging interface now passes a generic CustomMessageData, so the listener's accept signature no longer overrides it. The view model methods it calls for failed matches, invite accepts, match starts and newbie private room matches no longer line up with the names the view model exposes. The listener needs to compile against both again and still route each random-match and newbie-room event to the right view model handler.

Today MatchMessageListener overrides accept(msg: CustomMessageData). It reads the shared MatchUserViewModel.matchId and returns early when nothing is pending. It then switches on msg.cmd. The failure and random_speech_start branches clear matchId and launch randomSpeechMatchFailed or randomSpeechStarted. The invitee-accept branch calls confirmMatchOnInvite only when data.matchId equals the pending id. The newbie branch calls newbiePrivateRoomMatched and neither checks nor clears the id. CustomMessageData now takes a type parameter, as the sibling MatchResultCallback shows by accepting CustomMessageData<*>. The old override therefore no longer matches MessageConsumer. The callee names also differ from what the view model probably exposes: sendMatchDigest, confirmMatchFlow, sendMatchEvent and sendNewbiePrivateRoomEvent.

I'll take a star projection rather than a concrete type argument. This consumer handles several payload types and casts msg.data per command, so <*> fits. Each branch keeps its cast. The matchId checks and clears stay exactly as they are, and so does the newbie branch's lack of checks; only the call targets change. I still need to confirm the four view model methods exist as suspend functions with those parameter types.

A test should pin down four things:
- A failure or start event clears matchId and reaches the right handler.
- An accept for a different matchId does nothing.
- Every event is ignored while matchId is null, the newbie one included, because of the early return.
- A newbie event with an id pending leaves that id untouched.